Our callbacks signal "no result" with several different placeholder objects: jw2.a in most ai0 and ei0 implementations, plus UnitResult.INSTANCE, UnitValue.INSTANCE, NoResult.INSTANCE, VoidResult.INSTANCE and Unit.a elsewhere. Callers and Kotlin code that expect the standard kotlin.Unit therefore get an unfamiliar object, and anyone reading the code has to work out that these all mean the same thing. Every callback that returns nothing meaningful should return kotlin.Unit.INSTANCE. Callbacks that return a computed value must keep returning it unchanged, and the documentation should describe the new return value.

SwitchLambda is one ai0 implementation that picks its body by kind. It reads its captured values from first, second and third. When a case has nothing meaningful to hand back, it returns jw2.a. The class comment says most cases return jw2.a, and that cases 10, 11, 12, 15, 17, 23, 27 and 28 return a computed value. The return type of g is Object, so which object stands for "nothing" is only a convention. Right now that convention is jw2.a here. Other files use UnitResult.INSTANCE, UnitValue.INSTANCE, NoResult.INSTANCE, VoidResult.INSTANCE or Unit.a. What jw2 is exactly is unclear from its name. From how it is used, it acts as a unit marker.

The problem is that these markers are different objects. Code written against kotlin.Unit, such as a caller that checks the result or a Kotlin lambda boundary that expects Unit, probably sees something it doesn't recognise. Readers also have to learn five or six names for the same idea. I'll settle on kotlin.Unit.INSTANCE everywhere, since it is the standard and needs no local class. One option is to keep jw2 and make it wrap or alias Unit. That still leaves a second identity in the codebase, so I'd rather change the return sites directly. I'll also import kotlin.Unit into each file.

In SwitchLambda the edit is mechanical but has to be complete. Every return of jw2.a becomes Unit.INSTANCE. That includes the early return in case 4 when textState.d() gives a null layout result, as well as the normal end-of-case returns. The cases that compute a value stay as they are, and the class comment gets Unit.INSTANCE in place of jw2.a. Nested work is unaffected by the swap. For example, case 16 builds a new SwitchLambda of kind 17 and passes it to SimViewModel.updateState, and that constructor call does not change.

The same substitution is needed in the sibling files. CardContent, DialogAction, AnimationStarter and SettingsContentRenderer return jw2.a today. DispatchLambda and ConfigApplyFunction hold it in a local variable called unit, so the type of that local changes too, and the ConfigApplyFunction comment changes with it. TransformDrawModifier and ClipDrawEffect return UnitResult.INSTANCE. ThreeSlotContent, CallbackRunnable and AnimationEffect return Unit.a. ViewCallback and SettingsContent keep a UnitValue local. PairDispatcher uses NoResult and PresetAction uses VoidResult. More files beyond these probably need the same edit, so I'll search the whole project for each of these markers.

The main risk is identity checks. If any code compares a callback result against jw2.a or one of the other markers by reference, it will stop matching once the callbacks return Unit.INSTANCE. Before finishing, I need to search for such comparisons and move them to Unit.INSTANCE as well. After that, I should check whether jw2, UnitResult, UnitValue, NoResult and VoidResult still have any users. If none remain, removing them can be a follow-up, but only after the search confirms it.

A test should call SwitchLambda.g for a representative set of the non-value kinds, with suitably typed captured values. It should assert that the result is the same object as Unit.INSTANCE. Case 4 needs coverage on both its null-layout path and its drawing path. For the value-returning kinds, the test should check that the computed result is still returned rather than Unit. Similar identity assertions on a few sibling callbacks, such as DialogAction, CallbackRunnable and ConfigApplyFunction in a non-zero mode, would catch any marker I missed.